Tests have to tell the app by hand which activity is in front. The app reads the device's task list to decide things such as whether a chat is open. Tests call a helper after every activity they build, and when one is missed or becomes stale, the app sees the wrong screen. The device's task list should follow the activity that was last resumed on its own, so tests no longer need those calls.

Right now JobTestSupport.onTop builds a RunningTaskInfo whose topActivity is the given activity. It then sets that as the only task on the shadowed ActivityManager. Tests such as PresentJobTest and MallJobTest call it on each activity they set up. The app asks the task list which activity is on top. Any test that forgets the call, or resumes an earlier screen, leaves the list naming the wrong activity. The fix is to have the host's part, TestBaseApplication, register activity lifecycle callbacks and update the task list in onActivityResumed. The shadow is then set in one place, by the same method.

onTop stays for the one case the callback cannot catch. When screens opened over an activity go away, the test may need it in front again without a new resume. So onTop now just delegates to the application's inFront. Its imports for ActivityManager, Context and Collections become unused. The explicit onTop calls in the chat tests should be dropped. A test should check that a freshly set-up ChatActivity is treated as in front with no helper call.